The holder's TaskCompletionSource role, where complete() finishes the source's task with a null result, still sits only in the pending holder under src/pending/java/unnamed. So it is not built with the main CompatHolder, and callers that hold a task source cannot complete it. That role's types can now be compiled, so it should move into the main holder alongside the roles that already live there.

The main CompatHolder already carries the constructors, the StreamConfigurationMap getters, the DepthSortedSet add/remove and the splash theme step. The pending CompatHolder still holds complete(), which casts payload to TaskSource, casts its task field to TaskImpl and calls setResult(null). I want that method in the main class, and I want it gone from the pending one so the role is defined in one place. The catch is the cast target: the TaskImpl in the unnamed package has no setResult. So I will import the task type from the unnamed.taskset sub-package, which extends Task and declares setResult. I will not add the member to unnamed.TaskImpl, because its current shape is kept as it is. I still need to confirm that TaskSource and its task field resolve from this file. I also need to update the class comment so it lists this role among those present.

The method does no checks. A payload that is not a TaskSource, or a task that is not that TaskImpl, fails with a ClassCastException. That matches how the other roles treat a holder of the wrong kind. A test should build a holder whose payload is a TaskSource with a TaskImpl subclass as its task. It should then call complete() and assert that setResult was called exactly once, with null.